PlayerWordsActivity_new selects essay mode by comparing termAddValue against the bare number 300, and the older PlayerWordsActivity does the same with 300 and 400. These unexplained numbers are easy to get wrong or let drift apart between activities. The mode checks should use one shared, named definition instead.

In PlayerWordsActivity_new, termAddValue == 300 decides two things. In setup it hides the listen-write layout, the explain toggle and the new-word entry. In loadData it calls loadEssay instead of the word loader. PlayerWordsActivity repeats 300 for essays in setup, loadData and its adapter, and uses 400 for passage vocabulary in setup and its adapter. Nothing ties these literals together. If someone changes the value at the point where termAddValue is set, these checks silently stop matching. The comments beside these checks are the only documentation.

I'm replacing the literals with Constant.ZERO_TERM_ESSAY and Constant.ZERO_TERM_WORD. They have to hold exactly 300 and 400, or the behaviour changes. I'm not introducing a separate enum, because termAddValue is probably an int passed through intents, and a constant keeps those callers unchanged. The code that puts these values into the intent probably still needs a look so it uses the same constants. The comment above the essay check still mentions 300, so it should be reworded to refer to the constant. A quick test should confirm that passing 300 still loads essays with the three layouts hidden, and that 400 still loads words.